The follow and fan lists page by page number. When people follow or unfollow while someone scrolls, rows shift between pages, so entries repeat or get skipped on "load more". The lists should continue from the last row the user has already seen, so that scrolling stays consistent as the underlying list changes.

Right now loadList passes page + "" as the second argument to getFollowUserList and getFansUserList. Offset paging over a list that people add to and drop from is the root cause. A new follow at the top pushes everything down, so the next page repeats rows. An unfollow pulls rows up, so one gets skipped. Each row already carries a follow time via getFollow_time(), so I send the follow time of the last loaded row as a cursor. For the first page, or when results is empty, I send an empty string. I use the row's own data rather than adjusting the page number by some offset, because the server can then query "older than X" directly.

The blacklist branch calls getPullBlackList with only the user id, so it stays unchanged. The API parameter for the follow and fans calls probably needs renaming in the service interface, and the server has to accept a timestamp there. Rows with equal follow times could still be dropped at the boundary, which is worth checking. A test should check that the first page sends an empty cursor, that a later page sends the last row's follow time, and that refresh resets to empty.